The quick-playback test opens the alert detail screen and then the playback screen. The detail activity stays resumed, and its window keeps laying out behind the playback screen. A real device does not do this: the covered activity is stopped and its window stops drawing. The test should reproduce that lifecycle, so it checks playback under conditions that match the app's real behaviour.

Today the helper in PlaybackQuickTest starts each screen through start(...). It uses that helper for the message detail activity too, clicks message_detail_goto_playback, and starts whatever the detail fired. I can't be sure how start(...) builds the activity, but it returns a plain Activity, so I have no controller for moving the detail through its lifecycle. The detail therefore stays resumed while playback runs. Its view hierarchy may keep receiving layout passes, which a real device would not run once the window is covered. That can hide or cause problems that only appear in the test.

I will build the detail with Robolectric.buildActivity(MessageDetailActivity.class, intent).setup() and keep the ActivityController. After the click and an idle, I capture the playback intent, then call pause().stop() on the detail. Stopping the activity alone probably does not stop the ViewRootImpl from traversing. So I also call setWindowStopped(true) on the decor view's ViewRootImpl through ReflectionHelpers, because it is not public API. Only after that do I start PlaybackQuickActivity. The extra MessageListTest.idle() before the click lets the detail settle first. The existing playback tests should still pass with the detail window stopped.